The banner view that shows home-page ads talks to the Facebook native-ad SDK through single-letter method names like `a`, `b`, `c`, `d`, `i`, `j`, `m`, `n`, `r` and `w`. Nobody can tell which listener callback fires on load or click, or which ad field fills the title. These names also need to line up with the SDK's public API. The view should use the SDK's documented listener callbacks and accessors, and the project's naming for string and image helpers, so it reads clearly. Ad loading, display and cleanup should behave exactly as they do now.

`BannerCommView` builds a Facebook `NativeAd` and attaches an anonymous listener whose overrides are named `a`, `b`, `c` and `d`. It starts the load with `facebookAd.i()` and tears it down with `facebookAd.j()`. In `bindFacebookAd` it calls `ad.w()` before inflating the layout. It reads `ad.m()` into the title, calls `ad.r()` and drops the result, and takes the icon from `ad.n()`. Why these names look like this is unclear. I can still match each one to an SDK method from how it is used:
- `a` carries the "ignore anything but the current facebookAd" guard and leads to binding, so it is `onAdLoaded`.
- `b`, `c` and `d` are empty, and they are the click, impression and media-downloaded hooks.
- `i` starts loading (`loadAd`), `j` sits in the cleanup beside `googleAdView.destroy()` (`destroy`), and `w` comes before re-inflating (`unregisterView`).
- `m` is the advertiser name for the title, `n` is the icon, and `r` is the call-to-action.

I could keep the odd names and add comments, but that keeps the overrides tied to names that only make sense inside this file. The accessors should be the SDK's real method names, so it is clear what the code calls and where a lookup would fail. So I rename each call to the matching SDK method.

The same pass also covers the shared helpers. This file calls `StringUtils.valueOf` in several places: the image URI, the Google ad headline, the Facebook title and icon, the custom ad title, and the `adImei` made from `System.currentTimeMillis()`. It also calls `ImageLoader.displayImage`. The new dialog and the discover adapters already use `StringUtils.toSafeString` and `ImageLoader.loadImage`, so this view should use those names too. A second name with the same meaning would only invite drift. I need to confirm that `toSafeString` treats null exactly as `valueOf` did, with both the `Object` overload and the `long` overload. The `(Object)` casts stay so the same overload is chosen. `loadImage` also needs to take the same context, URL and `ImageView` arguments.

Behaviour must not move, and a few edge cases show that:
- The image is still loaded only when `mContext` is an `Activity` that `isActivityInvalid` does not reject.
- The load callback still returns early when `facebookAd` is null or is not the ad passed in.
- The image URL is still cleared to an empty string before `bindAd` in the Facebook path.
- `onAdShown` still gets the icon URL as its title and an empty image.
- The call-to-action read still goes unused. I keep that as it is, but I'd like a second look at whether the button text was ever meant to be set.

Other callers need the same work. `AccountFragment` already uses the real Twitter and RxJava names, such as `getActivity()` in place of `l()` for the activity. Any remaining users of `valueOf` or `displayImage` elsewhere have to move as well, or the helper classes have to keep both names for a while. Probably the old names get dropped everywhere in one go, so I'll search the project for them.

For tests, the first check is that the module compiles against the Facebook SDK with these overrides marked `@Override`. That alone catches a wrong signature. Beyond that, a test should confirm four things:
- A load callback for the current ad reaches the bind path, and one for a stale ad does nothing.
- The advertiser name ends up in `tv_ad_title`.
- The cleanup method calls `destroy` on a non-null `facebookAd`.
- A null headline or title passed to `onAdShown` gives the same string as before.